The per-field lookups in the devices database class give wrong or crashing results. Asking whether a device is active reports true for any known address, even one whose active flag is zero. Fetching the BLE name, device name, serial number or BLE type for one address fails or returns garbage, because the single-column result is read as a full device row. The RSSI lookup queries the wrong table, and `getDevice` can hand back a device built from an empty result. Cursors are also left open. Each lookup should return the stored value, or its "not found" result when the address is missing.

Right now the active check calls `selectCursor` on "main" with only the "active=1" column and sets `bResult` to true whenever the cursor is non-null. A non-null cursor only means the query ran. It says nothing about whether a row exists or what the flag holds. The BLE name, device name, serial number and BLE type getters each select a single column, then pass that cursor to `getDeviceFromCursor`. That method probably expects a full "*" row and reads columns by position or name, so with one column it either throws or maps the wrong data. None of them call `moveToFirst` first, so the cursor sits before the first row. None of these cursors are ever closed either. The `getDevice` method has the same positioning flaw: it builds a device from a non-null cursor even when there are no rows. The RSSI getter passes "active" as the table name to `getColumnValue`, but the table everywhere else is "main", so that looks like a plain slip.

The fix is to read the one selected column directly. I call `moveToFirst`, read index 0 with `getString` or `getInt`, and close the cursor. If there is no row, I return null for strings and -1 for the BLE type, which matches what those methods already return when the database isn't open. For the active check the result is true only if a row exists and its first column is non-zero. I could instead switch these methods to select "*" and keep using `getDeviceFromCursor`. That would avoid touching how values are read, but it pulls the whole row to read one field and keeps the dependency that the TODO comments already flag as unwanted. Reading column 0 keeps each getter independent of the device-building code.

There are edge cases. An address with no row now gives null or -1 instead of an exception. A NULL BLE type column comes back as 0 from `getInt`, so it is not the -1 "not found" value; that is probably acceptable. In the active check, I still need to look at what the expression "active=1" evaluates to as a column. If `selectCursor` uses it as the projection, it yields 1 or 0, which is what the non-zero test relies on. In `getDevice`, the cursor stays open when it is handed to `getDeviceFromCursor`. Closing it there is a separate concern, and I'd check whether that method closes it.

Tests should insert a device with active set to 0 and confirm the active check returns false. With active set to 1 it should return true. Each string getter should return the stored value and return null for an unknown address. The BLE type should come back as stored, or -1 when the device is missing. RSSI should return the value from "main". `getDevice` should return null for an unknown address.